The list adapters still carry names copied from a news-list adapter. The constructor's layout parameter is called NewsList_item, and the row item is called news even though it is a PreSite or Dict. In TrackPreSiteAdapter, getPositionForSection names its argument position when it receives a section letter. Rename these so the code reads as what it is, with no change in behaviour.

In TrackPreSiteAdapter the constructor takes the layout resource id as NewsList_item and stores it in resouce. getView pulls a PreSite into a local named news, then reads getPy and getName from it. getPositionForSection(int position) compares each item's upper-cased first pinyin letter against that argument. The argument is really a section letter, so comparing against something called "position" reads like a bug even though it behaves correctly. These are leftover names, and they mislead whoever reads the sectioning logic next.

I'm renaming only, so the program must behave the same. The constructor parameter becomes resouce to match the field, which is why the assignment needs this.resouce. The news local becomes obj. The getPositionForSection argument becomes section, which is what the SectionIndexer contract means by it. I'm keeping the field's existing spelling, resouce, rather than correcting it, because other code may refer to it. Positional callers of the constructor aren't affected by a parameter rename. I'll apply the same cleanup to TrackItemAdapter, and rename AddrAdapter's misnamed id and backup locals to phone and address. No new test is needed. The existing behaviour, such as the section lookup returning the first index whose letter matches, should stay the same.